The image-sizing helper is hard to read and maintain. Its sizes and scale types are typed with unclear names such as e_2 and i_2, and it reads width and height through bare fields called a and b. Nobody can tell at a glance what a value means or which library it belongs to. The helper should speak the image-loading library's own vocabulary: image sizes, view scale types, width and height. Its sizing results must stay exactly the same. This also matches the parallel cleanup of the networking, logging and animation code.

Today the helper keeps a shared static maxTextureSize. A static block sets it by asking GLES10 for GL_MAX_TEXTURE_SIZE and flooring the answer at 2048. On top of that it offers calculateInSampleSize, calculateScale, calculateMaxSampleSize, a private considerMaxTextureSize and calculateTargetSize. All of them pass sizes around as e_2 and scale types as i_2, and they read dimensions through the fields a and b. From the constructor calls and the comments, a is clearly width and b is height. The comparisons against FIT_INSIDE and CROP tell me i_2 is the view scale type enum. Nothing in the names says any of this, which is the real problem.

The fix is to type everything against the library's public API. Sizes become com.nostra13.universalimageloader.core.assist.ImageSize, and dimensions are read with getWidth() and getHeight(). Scale types become ViewScaleType, so the calculateScale condition reads ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. The other files moving in the same direction confirm this is the target vocabulary. The Logger now uses ImageLoader.TAG, and the Retrofit, OkHttp and nineoldandroids code is being rewritten against named APIs.

I could add a thin wrapper type of my own with descriptive field names, but I won't. It would duplicate what the library already provides, and callers would have to convert back and forth at every boundary. Using the getters instead of public fields also stops the sizer from depending on the layout of the library's fields.

This must be a pure renaming, so every piece of arithmetic stays as it is. The max texture size is still Math.max(reported, 2048), so a reported 0 becomes 2048 and 4096 stays 4096. The divisions in calculateScale are still float divisions, so a zero target dimension yields Infinity rather than throwing. calculateMaxSampleSize still rounds up with Math.ceil. calculateTargetSize still casts any Target to ImageViewTarget, so non-image-view targets keep throwing ClassCastException; I'm not changing that here. Its fallback order is also unchanged: measured size, then layout params, then the mMaxWidth/mMaxHeight fields, then the supplied maximum.

The switch in calculateInSampleSize needs checking once its parameter is ViewScaleType. Its case labels have to resolve to that enum's constants. Probably they do, since the same FIT_INSIDE and CROP names appear in calculateScale, but I'll confirm it compiles. Beyond this file, every caller has to hand in ImageSize and ViewScaleType rather than the old types. That probably covers the decoder and the image-loading pipeline, and each call site still needs a look. The dependency on the library has to be declared in the build so these imports resolve.

A test should pin down that results are unchanged. calculateScale with a 1000x500 source, a 200x200 target and FIT_INSIDE should return 0.2. Switching to CROP with the same inputs should scale on the other axis. calculateMaxSampleSize should return 3 for a width of 5000 when maxTextureSize is 2048. maxTextureSize is a public, non-final static, so a test can set it directly instead of depending on the GL context. A check that calculateTargetSize falls back to the width and height of maxImageSize when the view reports nothing would cover the last accessor change.